The wall screen opens a new database connection every time it shows posts, and again each time the background fetch reads the last post id. These connections pile up with every refresh and are never reused. The screen should work with a single connection for its lifetime, so that refreshing the wall doesn't keep piling up database handles.

Right now `showPosts` builds a fresh `DatabaseManager(this).open()` on each call. The background task's `doInBackground` also does `new DatabaseManager(context).open()` just to read `getLastId(lastIdTable)`. Neither instance is kept or closed in the lines here, so each load leaks another opened manager. The simplest fix is to open one in `onCreate`, right after the toolbar setup and before the network check that probably triggers the fetch, and store it in a `databaseManager` field. Both `showPosts` and the inner task can then use it. The task is an inner class, so it can reach the field directly, and it no longer needs `context` for this.

The order matters: the field has to be assigned before anything that calls `showPosts` or starts the task, and assigning it before the network check in `onCreate` covers that. The task runs on a background thread while the UI thread may also read posts through the same manager, so whether `DatabaseManager` tolerates that sharing still needs a look. Closing the manager in `onDestroy` would finish the job, but I'll check how `DatabaseManager` closes first. A test should confirm that repeated refreshes reuse a single opened manager.